Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer, such as 0, 1 or 2. This makes readers guess which verb each call uses, and one call site even needs a comment to explain it. Every call should state its method by name.

In this activity, the table-booking call sends its payload with sendRequest(TAG, 1, url, payload, this, this). The 1 means POST only because it happens to match Volley's numbering. The same pattern repeats elsewhere: 0 for GET, 1 for POST, and 2 for the rating update's PUT. One place carries the comment "Request method 0 is GET", which shows that the numbers do not explain themselves. Nothing is broken yet, but a wrong digit would silently send the wrong verb.

Volley already defines these values as constants in Request.Method. I will import com.android.volley.Request and pass Request.Method.POST here, and do the same at the other call sites. I won't add our own enum or wrapper constants, because sendRequest takes Volley's int and the constants resolve to the same values, so runtime behaviour does not change. Each file needs the import, and that comment can go. A quick check that each call still issues the same verb as before is enough to cover it.